When the same snowball recipe crafts two different grids one after the other, taking the remainder for the first grid puts the returned bucket or bottle in the slot from the second grid. The leftover container should always go to the slot where its ingredient sat in the grid being crafted.

Right now getRemainder in MilkSnowballRecipe, ExpSnowballRecipe and HealthySnowballRecipe uses a slot field (MilkSnowballSlot and the others) that only craft sets. That field belongs to the recipe instance, so it holds whichever grid was crafted last, or 0 if craft never ran. Calling craft on one grid and then another, and then asking for the first grid's remainder, puts the container in the wrong slot. The fix I want is to have getRemainder call craft(inventory) itself, so the slot always comes from the grid it is given. Passing the slot along some other path would mean changing how callers use the recipes. Moving the slot lookup into a shared helper would be cleaner, but calling craft keeps the change small. I'll also update the comments that say craft has to run first.

For the test, I'll put milk at index 2 in one grid and at index 6 in another, craft both, and then take the remainder for the first grid. Entry 2 should hold a stack and entry 6 should be empty.